In the user management repository, the private helper that opens the SSO pages for change password, delete account and sign-in is named as if it opens a WebView. It actually launches a Chrome Custom Tab. Rename it so maintainers don't misread how these flows are presented or make wrong assumptions when changing them.

The private helper `launchWebView(uri)` builds a `CustomTabsIntent` with the title shown and the share state turned off. So these URLs never load in an embedded WebView. The name is simply wrong. It has three call sites: the change-password flow using `ENV_SSO_URL_CHANGE_PASSWORD`, the delete-account flow using `ENV_SSO_URL_DELETE_ACCOUNT`, and the flow that builds a URL from `getClientId()` and `ENV_SSO_REDIRECT`. A reader could reasonably expect WebView-specific handling such as JavaScript settings, cookie sharing or URL interception. None of that applies to a custom tab, whose result arrives through the redirect instead.

I'll rename the helper to `launchCustomTab` and update all three call sites. The body stays as it is, so behaviour is unchanged. Since the function is private, nothing outside this class can reference it. This is a pure rename, so no new test is needed. The existing tests should still pass, and the code should compile with every call site updated.